Two problems with menu screens. Menu data loaded from resources can come out partly empty, because one read call may return fewer bytes than asked for, and the resource streams are never closed. Also, on switching to another menu, the wrong slot gets deactivated, so the previous menu's selected slot keeps its highlight.

While loading, each item and element record is filled with a single stream.read call into a fixed offset. read may stop short, which leaves trailing zeros in the record with no error. readFully either fills the requested range or throws, and the existing catch already absorbs that. On the same path, neither stream nor in is ever closed. I close both in a finally, inside its own try/catch so that a failed close does nothing. I still need to check that both are declared before the try, so that the finally can see them.

In the menu switch, deactivateSlot gets getCurrentElement()[2]. By that point, menuIndex, item and itemIndex already point at the new menu, so this probably reads the new menu's element and not the slot being left. I take the old value, items[lm][itemIndex] & 0xFF, before menuIndex changes, and pass that in. A test should switch menus and check that the slot of the old selection is the one deactivated.